Several screens link their tab strips to view pagers through a project-local `TabPagerMediator` class in the `tabs` package. That class duplicates what the Material Components library already offers. We want every screen to use the library's standard tab/pager mediator instead, so there is one well-known implementation to maintain.

In this fragment, `onViewCreated` builds a `TabPagerMediator` from `tabLayout`, `binding.pager` and a `c_2(16)` tab configuration callback, then calls `attach()`. The comment notes that the pager adapter is already set in `onCreateView`, so the order is fine. HomeFragment, TutorialFragment, NewsDetailFragment, the two event detail fragments and StampAndRewardListActivity use the same class with the same argument shape. Material's `TabLayoutMediator` takes (TabLayout, ViewPager2, TabConfigurationStrategy) and provides `attach()`. Probably the simplest path is to swap the import and the constructor name everywhere and leave the arguments as they are. Writing a wrapper would only keep the duplicate around.

The risk is that `c_2(16)` has to satisfy Material's `TabConfigurationStrategy` interface. It implemented whatever the local class expected, so I still need to check its type. The other question is whether the local mediator behaved differently, for example in smooth scrolling or auto-refresh defaults. The Tutorial screen reads `tabCount` right after `attach()`, so a test should check that the tab count matches the adapter's item count once the mediator is attached.